The chat input bar switches input sources with bare integers (1 and 0) when the voice, emoji or "more" buttons are toggled off. Nobody reading it can tell what those numbers mean. The calls should use self-describing values, with exactly the same behaviour as today.

Today, when the voice or emoji button is deselected, onClick calls changeInputSource(null, 1). When the "more" button is deselected, it calls changeInputSource(null, 0). The meaning of 1 versus 0 lives only in InputSource and whatever consumes the type code. The asymmetry looks deliberate: 1 probably restores the default keyboard, and 0 probably means show nothing. Hiding it behind bare literals invites someone to "fix" it into a bug. So I switch to named constants on InputSource, INPUT_TYPE_DEFAULT and INPUT_TYPE_NONE, and keep each call site on its current meaning.

The key edge case is value identity. I still need to confirm that INPUT_TYPE_DEFAULT is 1 and INPUT_TYPE_NONE is 0. Otherwise this quietly changes what appears when a panel closes. The same cleanup belongs in related spots: the emoji type codes, the "more" item content cases, and the upload state checks. A test should toggle each button off and assert the type code passed, including that "more" still differs from voice and emoji.